The app's request queue is typed and built through unclear single-letter classes (com.a.b.t, com.a.b.a.q), so every caller enqueues with `a(...)` and reads the cache through opaque fields. The queue should go through Volley's real public API so the networking code is readable and maintainable.

Right now ThemeApp declares `requestQueue` as `com.a.b.t` and fills it in onCreate with `com.a.b.a.q.a(this)`. Callers then use names that hide their meaning: `requestQueue.a(...)` to enqueue, `requestQueue.d.a(url)` to fetch a cache entry, and `cache.a` for its bytes. These look like Volley's queue, its factory and its cache, but the names make the code hard to follow. I'll import `com.android.volley.RequestQueue` and `Volley`, type the field as `RequestQueue`, and create it with `Volley.newRequestQueue(this)`. Everything else in onCreate stays as it is, including the assignments to `appContext` and `manifestUrl`.

The field is public and other code reaches it through `ThemeApp.getInstance()`, so every caller has to change with it. The `a(...)` calls become `add(...)`. In WallpaperCategoryFragment the cache lookup becomes `getCache().get(...)` returning a `Cache.Entry`, and its bytes are read from `data`. The cached-manifest branch should be checked to make sure it still treats a null entry as "nothing cached". After the change, the app should build with no remaining references to `com.a.b`. A test should confirm that the first load and the retry paths still enqueue their requests, and that a cached manifest is still parsed from the entry's data.